The collect continuation for this flow operator, like its sibling continuations, can only hold a TaggedFlowWrapper. Other flow implementations cannot be suspended and resumed through it. It should accept any kotlinx Flow, so the coroutine state machines are not tied to one wrapper class.

FlowCollectContinuation30 keeps the flow that owns the suspended collect in a final field typed as TaggedFlowWrapper, and its constructor takes that same type. Nothing else in the class depends on the concrete type: the field is only stored and probably read back when the state machine resumes. Widening both the field and the constructor parameter to kotlinx.coroutines.flow.Flow, and adding the import, lets any Flow implementation use it. I keep the result and label fields as they are.

The same pattern repeats across many continuations: ResultCollect, Zip, Drop, Produce, SharedFlowCollect, Share, the Collect and FlowCollect variants, and FlowCollectContinuation5, which currently takes a FlowSource. All of them should change together so they stay consistent. I still need to check every call site that reads .flow and then calls TaggedFlowWrapper-specific members, because those would now need a cast or would break. A test should build the continuation around a plain Flow and confirm it resumes correctly. The existing TaggedFlowWrapper paths should also still compile and behave the same.